The composable lambdas in the product choice package cast their composer argument to an opaque type, `s`, from app.compose.screens instead of the Compose runtime's `Composer`. That makes the code hard to read and ties it to an unclear local type. They should use the real `Composer` type so the calls into composables are typed consistently.

In ValueLambda, each branch of invoke casts the incoming composer object to `s` and passes it to a composable: ProductPriceRow, OrderComposablesKt.ItemsAndDonation or PaymentScreens.showAmountAlreadyPaid. Each branch uses flags from a3.n_2.v(1). The same cast appears in the sibling lambdas (DualModeLambda, ScaffoldLambda, ScreenLambda, ArgsLambda, ContentLambda). So the fix is one sweep across the package: replace the import of app.compose.screens.s with androidx.compose.runtime.Composer and retype every local.

I could keep `s` and only add a comment, but that leaves the unclear type in every signature. Switching to `Composer` states plainly what these lambdas receive. For ValueLambda the swap only renames the type. The branch logic, the flag values and the arguments to each composable stay as they are. What still needs a look is whether the called composables (ProductPriceRow and the others) take `Composer` in their parameter lists. If they still expect `s`, the build fails. ContentLambda also swaps its second helper type, `y_2`, and the call `P(forceBit, shouldCompose)` becomes `shouldExecute(shouldCompose, forceBit)`. There the argument order needs checking, not just the type. A test should render each of the three variants and check that the right composable shows with the given value and amount.